The network layer declares its return types with a single-letter type, `q`, imported from `io.reactivex.rxjava3.core`. The service-setting API and its repository use it, and so do other repositories such as the SMS repository and the coupon model. The name says nothing about what kind of stream a call returns. That makes every signature hard to read, and callers cannot tell which RxJava operators or subscription style apply. Every request method in these classes should instead declare the standard, readable RxJava `Flowable` type. Request bodies and endpoints must stay exactly as they are.

Today `ServiceSettingRepository` implements `ServiceSettingApi`, and each of its `@Override` methods passes the map straight to `api`. Those methods are `addUnitySetup`, `deleteUnitySetup`, `queryServiceCategory`, `queryStaffInfo`, `queryUnitySetupInfo` and `updateTakeOrderSet`. Beside them sit convenience overloads that build the body first. One sends `settingItemIds` under `categoryIds`. One puts `setupType` under `serviceWay`. One sends the page number as `pageNum`. One reads `merchantId` from `AppPrefs.getLoginInfo()`. And `updateUnitySetup` chooses between `homeServiceSwitch` and `pickupCarToShopSwitch`. Every one of these methods returns `q<BaseResponse<...>>`. It is unclear what `q` is meant to mean, and a reader cannot work out the stream semantics from the signature alone.

The cause sits in the Retrofit interface itself. `ServiceSettingApi` declares each `@POST` method as returning `q<...>`, and the repository has to match those signatures to override them. So I can't fix the repository alone. The interface and the repository have to move together, or the overrides stop compiling. The same pattern appears in `SmsRepository` and `CouponModel`, and probably in other repositories and API interfaces as well, so I'll change them in the same pass and keep the codebase consistent.

I'm choosing `Flowable` rather than `Single` or `Observable` to keep the behaviour callers already rely on. Each call currently yields a stream of `BaseResponse` that callers subscribe to. A switch to `Single` would look natural for one-shot HTTP calls, but it would change the operator set and the subscriber type at every call site, and that would be a behavioural refactor riding along with a naming fix. `Flowable` gives a plain, public RxJava 3 type that Retrofit's RxJava 3 call adapter supports, and the method bodies stay untouched. I still need to confirm the call adapter registered on the Retrofit instance handles `Flowable` return types. It probably does, but that needs a look.

Nothing about the request bodies changes. The overloads still build the same `HashMap`s with the same keys, and each still returns whatever `api` gives back. `queryUnitySetupInfo(int)` still routes through the repository's own `Map<String, Integer>` override before reaching `api`. The two `deleteUnitySetup` overloads still differ only in where `merchantId` comes from. I must make sure I'm not tempted to tidy those keys while I'm in here, since the comments say the server reads these exact names.

Beyond these classes, any caller that declares a local or field typed as `q<...>`, or imports `io.reactivex.rxjava3.core.q` for some other reason, will need the same replacement. The presenters and view models that subscribe to these repositories probably use chained calls and won't notice. Anything that passes the result into a helper with a `q` parameter will, though, so I'll search the project for remaining imports of that name and update them until it compiles cleanly.

For tests, the main thing to pin down is that the public signatures now expose `Flowable` and that delegation is unchanged. With a mocked `ServiceSettingApi`, calling each repository overload should invoke the matching `api` method once. The captured map should carry the expected keys: `categoryIds`, `serviceWay`, `pageNum`/`pageSize`, `setupType`, `merchantId`, and the single switch key chosen by `isHomeSetup`. The returned `Flowable` should be the same instance the mock returned. A similar check on the SMS and coupon repositories would also catch a missed signature. One example is `getCouponList` omitting `couponStatus` when it is -1.